Several Java files across the project call Kotlin runtime helpers by their full names, such as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, inline in the code. This clutters long expressions and makes them hard to read. The files should read cleanly, with no change in behaviour.

In ClassificationUtils, the locked branch picks the cached TextClassification only when the last result is non-null, its range matches via f3.o0_2.c(j, ...), and Intrinsics.areEqual says the text matches. That Intrinsics call is written with its full package name, which makes an already long ternary harder to scan. The fix is purely about readability: I import kotlin.jvm.internal.Intrinsics once at the top and use the short name. The condition, its order and the null fallback stay exactly as they are.

I considered swapping in java.util.Objects.equals, since it has the same null-tolerant semantics. I'm sticking with Intrinsics because the other files in this sweep keep it as well, so the only changes anywhere are the imports and the short names. Before adding the import I need to check that no other Intrinsics class is already imported or declared in this package, otherwise the short name would clash. No new test is needed. Existing behaviour around matching and mismatched classification results should simply keep passing, and a compile is the real check.